In the PPT screens, the popup "download" action goes through helpers named `initAssets` / `initFileAssets`, and some of the static popup handlers are named after a different action: `downloadTemplate` in the file fragment and `onPreviewClick` in the template fragment. These names do not say that the action downloads and opens the item. Anyone reading or wiring a popup can easily call the wrong thing. The names should match what the action does, consistently across the collect, file and template fragments, with no change in behaviour.

In PPTCollectFragment, the private `initAssets(template)` and `initFileAssets(pdfFile)` only call `showDownLoadDialog` with the item's url and its title plus ".pptx". So they are download starters, not asset initialisers. The other fragments have the same problem. PPTFileFragment's private `initAssets` also just opens the download dialog. Its static popup handler is called `downloadTemplate` even though it handles a `FileDataBean`. TemplateFragment has both `onPreviewClick` and an `onDownloadClick` that only delegates to it. I rename the private helpers to `downloadTemplate` and `downloadFile` according to the item type, and settle the static handlers on `onDownloadClick`. In TemplateFragment I fold the two handlers into one instead of keeping an alias, because two entry points for the same action are what causes the confusion.

In this file that means renaming the two helpers and updating their callers. Those are the two popup click lambdas that dismiss the popup before downloading, and the static `onFileDownloadClick` in the companion. Elsewhere, PPTMainFileClickListener and PPTMainTemplateClickListener have to call the renamed static handlers. Any other callers of `onPreviewClick` or `PPTFileFragment.downloadTemplate` still need a search. Behaviour should not change: the `url!!` assertions and the ".pptx" file naming stay as they are. A test only needs to confirm that the popup download item still dismisses the popup and opens the download dialog with the same url and file name for templates and files.